The more-apps tests are hard to read next to the options screen tests. Every tap is spelled out as a findViewById call, every label read needs a TextView cast, visibility is compared against View constants, and started activities and the current fragment are pulled straight from shadows and the fragment manager. The import block is long, and it names types only to support that verbosity. I want these tests written in the same compact style as the options screen tests, sharing their small helpers. They should still cover the same user journey: the list download, the more-apps screen, the subscribe and member states, and the cache behaviour.

Right now the more-apps test class drives the activity by hand. It calls tap with a.findViewById for each button. It casts to TextView to read labels and compares getVisibility against View.VISIBLE or View.GONE. It drains shadowOf(a).getNextStartedActivity() and checks a.getSupportFragmentManager().current. The options screen test already has helpers for most of this: text, next and shown, plus start and a view-based tap. Only start and tap are public today, and the more-apps test imports exactly those two. So the helpers exist but cannot be shared, and that is the whole reason for the duplication.

I'll make shown, text and next public on OptionsScreenTest. I'll also add a public tap(activity, id) overload that looks the view up and delegates to the existing view-based tap. Then the more-apps test can take a wildcard static import and read as a sequence of actions and expectations. I'd rather not pull the helpers into a new shared utility class. The options test is already the place the more-apps test leans on for start, and a second home for the same four methods would just drift. Inside the options test I'll switch its own findViewById taps to the id overload too, so both files look alike. Its own rows still get tapped through the view-based tap on rows.getChildAt.

For visibility I'll assert isShown instead of comparing getVisibility. That is stricter on the positive side, because the view and all its ancestors must be visible and attached. On the negative side it is looser: assertFalse(isShown) would also pass if a parent were hidden while the card itself stayed VISIBLE. For more_apps_btn and membership_card that still expresses what the user sees, which is what I care about. I'll drop the explicit instanceof MoreAppsFragment check after tapping the card. Reading "Magnifier" from app_name_text_view already proves the more-apps screen is up. The return to OptionsFragment after close stays, now through shown. In the cache test, the assertion on the first app's name goes. The banner file name "notesbanner" and the folder name "notes" still pin which entry is first. I'll inline d.o_2 as a qualified name so its import can go, since it is used once and the name says little.

The remaining imports collapse once the casts and View constants are gone. View, TextView, MoreAppsFragment and the individual junit, robolectric, java.net and javax.net.ssl names become wildcards or disappear. ImageView, SimpleDateFormat, Date, List and File stay, because the icon, expiry and cache checks still use them.

In the local HTTPS handler I'll write the body with APPS.getBytes() and send APPS.length() as the content length. That only agrees with the byte count while the JSON is plain ASCII and the default charset does not widen it. I need to look at APPS before relying on that. If it carries any non-ASCII text, I keep the explicit UTF-8 byte array and its length.

The tests should keep pinning the same behaviour. A successful download makes MoreAppsCache.isReady true and shows the more-apps button. The screen shows the app name and the replacement icon, the subscribe card, and the "$9.99" subscription text. Upgrade launches "magnifier_premium_yearly" without marking the user subscribed. A stored ExpireDate makes the profile banner show the membership card with the formatted date. A failed download logs an error under MoreAppsUtils and hides the button. A recorded URL is not fetched again and its callback runs at once. All of these should still pass unchanged after the cleanup.